The share screen, and a few related classes, use misspelled or meaningless method names. The rate dialog is opened by a method called DialogBoxClass_Back_2, and the preference helpers are spelled "Shred" and "GetShareFreFerence". This makes the code hard to read and hard to search, and it invites new code to copy the typos. I want these names to say what the methods do and to be spelled correctly. Nothing should change for users: the rate dialog must appear and stop appearing exactly as it does now, and the stored preference data must stay readable.

Today DialogBoxClass_Back_2 builds and shows the rate dialog. It first returns early if rateDialog is already showing, because both screen entry and the end of an ad ask for it. GetShareFreFerence copies context into a local context1, reads "isFirstTime" from the "FirstTime" preferences into a temporary, and returns it. The result is null until the rate button has stored firstTimeKey through ShredPreferenceFirstTime. ShredPreferenceName writes the "isCommingfromPreviousActivity" value into the preferenceName file when the user confirms exit. Nothing here is broken in behaviour. The problem is the names: they hide the purpose of the method and contain typos that anyone searching for "SharedPreference" will miss.

I will rename the dialog method to showRateDialog, the reader to GetSharedPreference, and the writers to SharedPreferenceFirstTime and SharedPreferenceName. I will also fix the local sharedPreferencess1 names. In the reader, the context1 copy and the temporary add nothing, so the method can read from context and return the value directly. It is the same object and the same call, so the result is identical.

I considered going further. The check "not connected → skip; firstTimeKey not equal to stored value → show dialog" appears on ad dismissal, on ad show failure, in the no-ad branch and in the catch block, and the key comparison alone also appears at entry. It could be folded into one helper. The write helpers also call apply() and then commit(), which is redundant. I am leaving both for a separate change so this one stays a pure rename that is easy to review. I will deliberately not touch the stored strings "FirstTime", "isFirstTime", preferenceName or "isCommingfromPreviousActivity", despite the spelling of the last one. They are keys for data already saved on devices, and renaming them would make GetSharedPreference return null again for users who already rated. That would show them the dialog again.

The null case stays as it is: firstTimeKey.equals(null) is false, so the dialog keeps showing until the rate button stores the key. The Javadoc that refers to GetShareFreFerence has to follow the new name. All call sites of DialogBoxClass_Back_2 and GetShareFreFerence in this class must be updated, and so must the exit button's call to ShredPreferenceName. These methods are public, so I still need to search the project for outside callers before renaming.

The same cleanup applies to the classes that work alongside this screen. DialogView_Window has its own ShredPreferenceName, GetSharepreFerenceName, intiView and textud, which become SharedPreferenceName, GetSharedPreferenceName, initView and updateText, along with their comments. My_Application.img_effect becomes stickerScreen, so every place that assigns or reads it must change, probably including the sticker activity itself. StickerView's getWidth1 becomes getDistance, and newWidth1 becomes newWidth. CouplePhotoSuit's ScaleLitener becomes ScaleMatrixListener, and both places that construct it must change. Its resizeImageToNewSize should take the Bitmap under the name bitmap, which lets its Javadoc drop the note that imagePath is a Bitmap.

Since the intent is zero behaviour change, the checks should pin that down. The project must compile with no leftover references. With the "isFirstTime" preference unset, opening the screen shows the rate dialog. After the rate button stores firstTimeKey, neither entry nor ad dismissal shows it. Confirming exit still writes "true" under "isCommingfromPreviousActivity" in the same file DialogView_Window reads. The sticker text edit handle still opens its dialog through the renamed static field.